The comments in the question-grid screen and its sibling activities name config fields that do not exist: firstExtraOption, secondExtraOption and adFrequency. The code actually reads AdConfig.qurekaLink, AdConfig.gameZopLink and AdConfig.adInterval. Readers cannot trace which setting drives which buttons or the ad cadence. The comments should name the real fields.

In this activity the visibility block has a comment saying firstExtraOption controls btq0x and btq2x and secondExtraOption controls btq1x and btq3x. The check right below it reads AdConfig.qurekaLink. The javadoc on openWithAd and the inline comment inside it talk about adFrequency, but the modulo uses AdConfig.adInterval. Nothing in the behaviour is wrong. The comments just name fields that do not exist. I could rename the config fields to match the comments, but the fields are referenced all over, and the comments are the part that drifted. So I correct the prose only and leave the code untouched.

The same stale names show up in the other activities and in BrowserLauncher. Those include AppConfig, primaryFeature, urlvar, bannerUnitId and primaryUrl. I fix those in the same pass so the wording stays consistent across screens. I keep the note that this pairing differs from QuestionListActivity, because that is still true. The worked counter example (0, 2, 4 with interval 2) is unchanged. No test applies, since nothing executable changes. I only need to check that the project still builds.